The stock-group editing screen reuses the generic local name `obj` for the results of several different server calls: group sync, multi-stock add and delete, and group deletion. The delete-group callback also names its parameter `data2`, right next to an outer `data`. Because of this, the background tasks are hard to read. A reader has to look back at each call to know what is being checked for null or read for `version`. I want these locals and the callback parameter renamed so the names say what they hold. Behaviour must stay exactly the same.

Right now each background task in the activity stores its server reply in a local called `obj`. In the two sync tasks, `obj` is the result of `MyStockApi.syncGroups`. The code checks it for null and for `refresh == 1`, writes its `version` into `group_version`, and hands its `data` to `StockLocalDao.saveGroups`. In the two modify paths, `obj` is the result of `MyStockApi.multiModifyStocks` with "del" or "add". In the group deletion task, `obj` is the `StockActionObject.DataEntity` from `MyStockApi.deleteGroup`, and it is also the value the task returns. The matching `onResult` then takes that value as `data2`, while the enclosing lambda already has `data` for the group being deleted. Nothing here is wrong in behaviour. The names just hide which call a value came from, and `data2` next to `data` invites a mix-up in the branch that does `groups.remove(data)`.

The fix is purely naming. I'll use `syncResult` for the sync replies, `modifyResult` for the multi-modify replies and `deleteResult` for the group deletion reply. For the callback parameter I'll use `result`, because other tasks in the project already name their `onResult` parameter that way; the teacher home page task is one. I prefer one name per kind of call over a single shared name like `response`. The same function name then always maps to the same local name, and that is what a reader scanning these nested `CancellableTask` bodies needs. I could also pull the duplicated sync block into a helper, since it appears twice almost word for word. That would change structure, though, and this work is meant to be a rename only, so I'll leave it.

I have to check for edge cases where a rename could change meaning. Inside the sync blocks, `apiData` stays a separate `var` and is still assigned from the reply's `data`, so the null and size check on it is unaffected. In the delete-group task, the local now called `deleteResult` is both guarded and returned. I need to change all three uses so the return still carries the same value. In `onResult`, renaming `data2` to `result` must not shadow anything the body uses. The body refers to `data`, `groups` and `applicationContext`, and none of those is called `result`. Kotlin would only warn about shadowing anyway, but I want `data` to keep pointing at the outer group. Each `modifyResult` lives in its own block, inside a loop or a task, so reusing the name across blocks does not clash.

The parameter rename on an override is fine for Kotlin callers. The named-argument mismatch warning applies only when the name differs from the supertype's, and `result` probably matches what `CancellableTask` declares; that still needs a quick look. Nothing outside this class refers to these locals, so no other code has to change. The similar renames in sibling activities are independent cleanups.

For verification, a compile is the main check. Existing behaviour should still hold in a few places. After a sync with `refresh == 1`, `group_version` holds the returned version. A null multi-modify reply on delete leaves the local rows untouched, with no toast. A successful deleteGroup both updates `group_version` and triggers the "删除成功" toast with the group removed from `groups`. A test that stubs `deleteGroup` to return null and then non-null would pin down that the returned value still reaches `onResult`.

I'll keep the existing comments as they are, since they describe behaviour rather than variable names.